Some local variable names in the create-dish flow make the code harder to read than it should be. In the activity that shows the first two dishes, the gallery-image lists are called `firstImages1` and `secondImages1`, which reads like a copy of the image list. The serialized dish passed to the next screen is called `array`, though it holds a JSON string of a single dish. I want these locals named for what they hold, so the image-merging and navigation code reads correctly. Nothing about what the screen does should change.

This activity handles the response rows for up to two dishes. For each row it splits `image` and `galleryImage` on commas into mutable lists. It clears either list whose first entry is an empty string. If the gallery list is not empty, it appends the gallery entries to the image list, and Picasso then loads the first entry into the rounded image view. Each card click and each image click serializes the row with Gson and puts the string under the "dishId" extra for `CreateDishSecondActivity`. The extras also carry "pre-order" and "edit" (false for the card, true for the image). On the image path, the row's own `edit` field is set to true before serializing.

The trouble is naming only. `firstImages1` and `secondImages1` hold gallery URLs, but the trailing "1" suggests a second copy of the image list. That makes the merge step easy to misread: you can't tell which list feeds into which. `array` is worse, because `gson.toJson` returns a String holding one JSON object, not an array. I'll rename these to `firstGalleryImages`, `secondGalleryImages` and `dishJson`. That matches the field they come from and what they contain.

I could also pull the two near-identical blocks into a helper that takes the row index and the target views. I could even stop reading `response.body()!!.rows!!` again and again. Either would be a real improvement, but it would change structure and possibly failure behaviour, such as where a null assertion throws relative to the try/catch. I want a pure rename with nothing else touched. I'm leaving the "dishId" extra key alone too, even though it carries JSON rather than an id. The receiving activity reads it by that key, so renaming it would mean changing both sides.

Edge cases stay exactly as they are, and that is the point. If `galleryImage` is null, the safe-call check yields null rather than "". So the else branch runs `firstImages?.addAll(firstGalleryImages!!)`. That throws only when the image list is non-null, and the surrounding catch handles it, same as today. If both lists come back empty, `firstImages?.get(0)` throws and the catch handles that too. The null-assertion in the else branch is kept as is. I'm only checking that every use of the old names changes together, so nothing is left pointing at an undefined local.

The same naming cleanup runs through related files. In `CreateDishViewAllAdapter`, the `dishImage` parameter becomes `dish`. In `CreateDishViewAllActivity`, `json`/`json2` become `request`; they live in separate scopes, a lambda and the enclosing function, and the lambda's declaration comes before the outer one, so there is no shadowing and the names do not clash. The Firebase service's misleading `title` becomes `loggedNotification`. In `CreateDishSecondViewModel`, the backing LiveData fields get names by dropdown type. Its public `getFirstResult`…`getFourthResult` accessors keep their names, so callers are unaffected. For this file, nothing outside it refers to these locals, so no other change is needed.

A test should pin down that behaviour is unchanged. Given a row whose image is "a.jpg,b.jpg" and whose galleryImage is "c.jpg", the merged list should be [a.jpg, b.jpg, c.jpg]. An empty gallery string should leave the image list untouched. A card click should put the Gson string of that row under "dishId" with edit=false. An image click should do the same with edit=true, and the serialized row should carry `edit` true. In practice, a successful compile plus those checks is enough.